Every time a filter tab such as "Tags" opens, its search box gains another text watcher. Closing the tab removes none of them. After a few open/close cycles, each keystroke triggers several searches, and a closed tab still reacts to typing. The search box should be watched exactly once while its tab is open and not at all after it closes.

In AbsFilterTabFragment, initViews wires the click listener and the search watcher only when active is true, and activate() calls initViews again to attach them. Each of those calls creates a fresh TextWatcher and adds it to et_text_filter. Nothing keeps a reference to it, and deactivate() only clears the flag. So the watchers pile up, and the old ones stay live after the tab closes. The click listener doesn't have this problem because setting it replaces the previous one. The fix is to keep the watcher in a field. Before adding the new watcher, remove the stored one, so repeated activation still leaves exactly one. Then remove the stored watcher in deactivate(). Removing a null watcher the first time should be harmless, but I want to confirm that. Tracking a separate "already attached" flag would be a second piece of state that could drift from the real listener list.

The test opens the panel and finds the tag tab's et_text_filter. It then opens and closes "Tags" twice. After each open, the Robolectric shadow should report one watcher, and after each close it should report zero. The second cycle is what catches accumulation.